Rates typed into a model in "Referensi model" don't show up as wages where production work is recorded. A model saved with a jahit karyawan rate, a steam rate (with "Pakai steam" on) and a packing rate should make the new SPK form estimate a borongan tailor's pay from the jahit rate. The steam form should price the pieces at the steam rate and stop warning that the model has no steam rate. The packing form should show the packing wage from the packing rate. Today these wages come out missing or wrong, so pay records can't be trusted.

The production tests build their shared model through the API with a payload that carries a single laborCost and a packaging amount. The real "Referensi model" form is richer than that. It has separate rate fields for all in one, jahit saja, jahit karyawan, packing, steam and potong, each with a unit, plus a "Pakai steam" switch. Because the tests skip the form, they never exercise those fields. The SPK, steam and packing wages probably still read from the older shape, which is why a model made by hand ends up with no usable wage. In the steam form this shows as the "belum punya tarif steam" notice even though a steam rate was typed in.

The fix itself is in the code that reads the model's rates. Each screen has to pick the right one: jahit karyawan for an SPK given to a borongan employee, jahit saja for makloon work, the steam rate only when steam is in use, and the packing rate for packing. I want to keep the old single-cost path from hiding this. So the test fixtures should build models the way the form sends them, through the full positional ProductModelPayload with every rate and unit slot, a steam flag and the variant lines. In the shared model that means jahit karyawan 2.500, packing 500, steam 300 with steam on, and zero for everything else.

Other test files use the old laborCost argument too. The finance tests give a makloon a model priced by cost. With the new shape that cost belongs in the jahit saja slot, with steam off and the other rates at zero, so the makloon wage they check is still drawn from the rate that matches makloon work. I'll add a short comment at each fixture saying what the form would have sent, because a long positional call is hard to read otherwise.

In the existing production flow, the steam page for 12 Biru plus 10 Kuning pieces should now show exactly Rp 6.600, which is 22 pieces at 300. Some screens open with a transition, so before the Packing baru pick and before checking that wage I'll wait for the transition to finish. Otherwise clicks land on the previous screen.

The new test drives the form end to end. It first creates a colour and a borongan tailor over the API. Then it fills in the name, two numeric fields and the six rates in order: 30000, 20000, 2500, 700, 400, 300. It switches on "Pakai steam" by finding the clickable sibling of that label. It scrolls down to pick the starting variant's colour and saves. After that it checks three screens. On SPK, 10 pieces for the tailor must give "Perkiraan ongkos Rp 25.000", which is the jahit karyawan rate and not all in one or jahit saja. On Steam, 10 pieces must give Rp 4.000 and the missing-rate notice must be gone. On Packing, 10 pieces must give "Upah packing Rp 7.000". The rates are deliberately all different, so picking the wrong one gives a different total and fails the test.

There are some edge cases. The steam rate must only count when the flag is on. The finance fixture keeps it off, but its steam rate is zero as well, so it doesn't cover that side. Units are all "pcs" here, so any per-unit conversion still needs a look separately. After the SPK and steam checks I set the quantity back to 0 so no half-filled form is left behind when the test moves to the next screen. I'll have to confirm that setting the quantity to 0 doesn't trigger a save prompt.